When the device has no mounted external storage, the bundled exam database is never set up, so the app has no database to open and cannot work on such devices. The app should still start in that case and use a copy of the bundled database kept in its own private storage. Separately, leaving the splash screen early should not let its delayed startup work run afterwards.

Right now the splash activity copies the raw resource valnetix into dataDir plus the SQL version only when external storage is MEDIA_MOUNTED and no file exists at getDbPath(). SqliteOpenHelper sets databaseDir only in the mounted branch, so with unmounted storage it probably ends up with no usable path at all. I'll give the helper an else branch that points at getFilesDir()/valnetix/exam/<version>/, keeping the same per-version layout. The splash then needs a matching else-if: when storage is unmounted and no file exists at that internal path, it copies the raw resource there with the same saveFile call. I'm spelling the internal path out inline rather than going through getDbPath(), because I'd still need to check whether getDbPath() follows the storage state. I'm also not sure saveFile creates missing directories. Since the helper doesn't mkdirs in the new branch, that needs a check.

A test should cover both storage states. With storage mounted, the copy should behave as it does today. With storage unmounted, the file should appear under the files folder and open. In both cases a second launch must not copy again. Separately, onDestroy should call handler.removeCallbacksAndMessages(null), so the delayed message 1 never reaches OpenningHandler after the splash has been left.